The timeline adapter's overridden methods use meaningless parameter names like `i`. In `isGroupSelectable`, `isChildSelectable` and `getChildCount` it stands for a group index, and in the view-holder factories for a view type. That makes the code hard to read and easy to misuse. Give each parameter a descriptive name without changing behaviour.

In TimelineAdapter, several overrides take a bare `i`. In `getChildCount` it indexes `sections` three times, so it is clearly a group position, and I'll call it `group`. The two selectability checks take the same kind of index, so they get `group` too. In `onCreateGroupViewHolder` and `onCreateChildViewHolder` the int is the view type passed by the framework. Neither method reads it; each inflates a fixed layout, either `row_header_timeline` or `row_weight_tracker_item`. I'll name it `viewType` so that nobody mistakes it for a position later.

This is a rename only. Java overriding depends on parameter types, not names, so the ExpandableAdapter contract and every caller are unaffected. I'm keeping `isChildSelectable`'s parameter as `group` to match its sibling rather than guessing at a child index. I'm also leaving the logic alone, including the null checks on `sections.get(group)`. The activity's listener `long l` parameters get the same treatment and become `id`. No new test is needed beyond the project still compiling and the existing behaviour holding.